In DeviceCustomAdapter and the related device adapters, calling updateView or updateViewWithoutRendering with a new list replaces only the adapter's own data field. The ArrayAdapter base keeps counting the original list, so the row count and the rows drawn can disagree after an update. The list should show exactly the new rows.

Right now updateView assigns the incoming ArrayList to this.data, then runs MarkerUtil.getAdress and notifyDataSetChanged. getView reads rows from this.data by position. ArrayAdapter, however, holds the list that was passed to the constructor and uses it for getCount and getItem. After the reassignment, the count comes from the stale list and the rows come from the new one. Positions can then run past the end of the new list, or new rows can go missing. The fix is to keep the constructor's list as the single backing list and copy the new rows into it with clear and addAll. I'd rather not override getCount and getItem here, because other mutators already edit this.data in place.

One edge case needs care. If a caller passes back the same list instance, clearing it first would wipe the input before it gets copied. So I only copy when mdata is not this.data. updateViewWithoutRendering gets the same treatment. The sibling adapters share this pattern and their comments need updating too. A test should pin down that getCount equals the new size after an update, including when the new list is smaller than the old one, and that passing the same instance keeps its rows.